In the tag list adapter's item view, the TextView that shows an article's description is named `subtitle2`, even though it holds the tab-indented description text, not a second subtitle. The name misleads anyone reading or maintaining the binding code. Give it a name that matches what it shows, with no change in behavior.

In the item view method of `TagListAdapter`, the inflated `item_list_with_image` layout yields several TextViews by numeric id. One of them, looked up with 2131231003, is called `subtitle2`, and later it receives four leading tabs plus `getDescription()`. Beside it sits `subtitle`, which shows `getAlias()`. So a reader sees `subtitle` and `subtitle2` and easily assumes both hold alias-like text, when the second holds the description. That confusion is the whole problem.

I'll rename the local to `description` and update its one `setText` call. The id lookup, the tab prefix and the text stay exactly as they are, so this is purely a naming change with no runtime effect. The variable is local, so nothing outside the method can refer to it. I still need to check the rest of the method for any other use of `subtitle2`. No new test is needed. An existing rendering check, if there is one, should still see the indented description in the same view.